The Airship deep-link handler imports MessageCenter and PreferenceCenter under single-letter aliases (`g`, `c`). The calls that open the message center and the preference center are hard to read and review. They should use the real class names, with no change in behavior.

Right now the handler aliases `com.urbanairship.messagecenter.MessageCenter` as `g` and `PreferenceCenter` as `c`. The `when` over the sealed `AirshipDeepLink` then calls `g.shared().showMessageCenter(deepLink.id)` and `c.shared().open(deepLink.id)`. The calls work, but a reader has to scroll back to the imports to learn which SDK singleton each branch touches. The aliases are also easy to confuse with local variables. It is unclear why they were introduced. Nothing in this file seems to need them to avoid a name clash.

I'm dropping the aliases and importing both classes under their own names rather than switching to fully qualified names at each call site, which would add noise. The calls and their arguments stay exactly the same, so behavior is unchanged. Before removing the aliases, I still need to check that no other `MessageCenter` or `PreferenceCenter` symbol is in scope that would clash. Existing tests for the handler, if there are any, should keep passing as they are.